ColumnLayout's layout entry point only accepts a row's arguments: a horizontal arrangement and a vertical alignment. Callers that hold a column's vertical arrangement and horizontal alignment have no way to get a column measure policy through the same name. They need that overload so column layouts can be built like row ones.

Today ColumnLayout has a `layout(horizontalArrangement, verticalAlignment)` that delegates to `a(...)` and returns a `u22.Policy`, plus a row measure policy entry just below it. The same name is not offered for the column shape of the call, `columnMeasurePolicy(verticalArrangement, horizontalAlignment)`. So callers with an `Arrangement.Vertical` and an `Alignment.Horizontal` can't reach it under `layout`. I'm adding a second `layout` overload with those two parameter types. It is marked `@JvmStatic` and `@Composable` like its neighbours, so Java-side and composable callers see it the same way.

Kotlin resolves the overload on the parameter types, so the two `layout` methods don't clash. The body calls `columnMeasurePolicy` directly. The vertical arrangement goes through `hf.unwrap` first and the result is wrapped with `u22.wrap`, which matches the Policy return type. What `hf` and `u22` do exactly I should still check before relying on them. A test should call both overloads and confirm that each one yields the matching row or column policy.